Almost every test class that extends AppHarness repeats the same @Before hook. It uses reflection to point ClientCommand's static handler at the current MainHandler. Without it, commands go through the first test's stale handler. I want this handled once, so no test class needs the hook and new tests cannot silently break.

Today ClientCommand keeps a static field named "handler" that still holds the first test's MainHandler. Later tests get a different instance from MainHandler.getInstance(). To cope, each test class (SurroundingTest, WebInfoTest, ShopListTest, AccountTest, AdviceTest and the rest) has a sameHandler method run before each test. It opens the private field with java.lang.reflect.Field and overwrites it. This is copy-pasted boilerplate. Any new test that forgets it sends commands to a handler no listener is registered on, and the failure is confusing.

I want to fix the cause in one place, not spread the reflection around. ClientCommand could stop caching the handler, or the shared harness could reset it per test. Which one fits still needs a look at ClientCommand and AppHarness. Then I delete every sameHandler hook and its now-unused imports: ClientCommand, MainHandler, Field and Before. CommandListenerTest still uses MainHandler and Field in its tests, so those imports stay there. A test should check that a class running after others still gets server replies through the current MainHandler.